Every navigation thumbnail bound in the preview strip copies the whole shared image list just to read a single entry. With large selections this means needless allocation and garbage on every bind while scrolling. The strip should read each item's path directly, with identical thumbnails and click behaviour.

In the navigation adapter's bind method I take position i, build a new ArrayList from PreviewNavigator.showAdapterImageInfoList, and read the path of entry i from that copy. The copy is discarded right away, so each bind costs time and memory in proportion to the list's size, and scrolling through n thumbnails does roughly n² copying. The copy also gives no real isolation, because it is used for one get and nothing else. I will call get(i) on the shared list itself. That only works if its declared type supports indexed access, so I still need to check that it is a List and not just a Collection.

Behaviour should not change. The Glide call keeps its override size (a quarter of the screen width) and DiskCacheStrategy.NONE, and NavigationItemClickListener still binds i. As the existing comment says, there is no range check on i. Correctness still depends on getItemCount matching the shared list's current size, and that is as true now as it was with the copy. A test should check that each position loads the path of the matching list entry and that clicking a thumbnail still reports that same index.